The app's tabbed ViewPager screens, including the download screen, keep every page's fragment alive in memory once it has been visited. This wastes memory, especially with many tabs or heavy fragments. Pages the user swipes away from should release their fragments and restore their state when revisited.

Right now the download screen's BasePagerAdapter extends FragmentPagerAdapter. That adapter only detaches a fragment's view when its page leaves the offscreen window, and the fragment instance stays in the FragmentManager for good. The page count comes from the R.array.download string array, and DownloadFragmentFactory supplies one fragment per index. Across that many tabs, and across the app's other screens built the same way, this piles up. Switching the base class to FragmentStatePagerAdapter makes out-of-range fragments get removed, and only their saved state is kept.

Since both classes share the same constructor and getItem/getCount contract, changing the import and the superclass is enough. I'm applying the same change to every screen that has the same BasePagerAdapter pattern. There are two risks. First, if DownloadFragmentFactory caches instances, it may hand back a fragment that has already been removed, so that needs a look. Second, the fragments have to restore cleanly from saved state. A test should swipe far away and back, rotate, and confirm each tab reloads correctly.